The request-building code for the questionnaire turns numeric IDs and version numbers into boxed longs by writing things like `getOpId() + 0L`. This is hard to read. One spot even uses a lowercase `0l` suffix, which looks like the digit sequence "01". Anyone reviewing the parameters that feed the signed payload or the web-view URL has to stop and work out what the arithmetic is for. I want the conversion to say plainly that each value goes in as a long. The values and value types sent to the server must stay exactly the same, since the signature and the URL depend on them.

Both parameter maps in `QuestionnaireTask` take `Object` values. Today, `sdkVersion`, `sdkResourceVersion`, `opId`, `gameId` and `serverId` go in as `getter() + 0L`. Adding a long literal to an integral primitive widens it to `long`, and autoboxing then stores a `Long`. The addition is only a type trick, so it reads like a calculation when it is really a conversion. The `opId` line in the first map uses `0l`, which is easy to misread. The same trick appears in the second map, `nvps`, which later becomes the web-view URL.

I want to use `Long.valueOf(...)` for each of these. It states the intent, still yields a `Long`, and keeps the map contents identical for any `int` or `long` getter, because an `int` argument widens to the `long` overload. There is one edge case to check first. If any getter, `gameData.getServerId()` for example, returned a `String`, then `+ 0L` would have been string concatenation. `Long.valueOf` would instead parse the text, which changes the value. I need to confirm that each getter returns an integral primitive before I treat this as a pure readability change. `roleId`, `roleName` and the other fields keep their current form. The sign and data encoding stay untouched.

The same idiom probably appears in other request builders in the project. I should search for `+ 0L` and `+ 0l` and change them the same way so the style stays consistent. For a test, I would build the parameters with known getter values and assert two things: every numeric entry is a `Long` equal to the source value, and the serialized payload, signature and URL query come out byte-for-byte unchanged from before.